Image drawing calls in the enemy rendering code pass bare anchor numbers such as 20 and 24. A reader has to remember the Graphics constant values to know where a sprite is placed, and a variable called `layer` makes it worse. The wanted outcome is anchors written so their meaning is clear at the call site, with rendering unchanged.

In the enemy draw routine, a local named `layer` is set to 24 when `facing == 3` and to 20 otherwise. It is passed to `drawImage` for each body part and for the speech bubble (sprites[25]). The effect sprite is drawn with a literal 20. A comment explains that 20 means TOP|LEFT and 24 means TOP|RIGHT. The literals work, but `layer` suggests z-order rather than an anchor, and the comment is the only thing tying the numbers to their meaning. I'll rename the variable to `anchor` and build it from `Graphics.TOP | Graphics.RIGHT` or `Graphics.TOP | Graphics.LEFT`. The effect draw becomes `Graphics.TOP | Graphics.LEFT`. The comment can then just say that mirrored parts grow leftward from their x.

These are compile-time constants with the same values as the old literals, so pixel output is identical. That includes the `offX = -offX` mirroring paired with the right anchor. Other callers of the same API still use literal anchors and should be converted in the same pass: 20 in the sprite and dialog drawing, and 33 (BOTTOM|HCENTER) in the streak drawing. The dead-state check that compares against 18 also deserves a named constant while I'm there. A test only needs to confirm that a mirrored and an unmirrored enemy render exactly as before.